The matrix rotation helper in TaggingView is named setRotate2, which reads like a setter for a second rotation value. It actually rotates and fits the image matrix. It should get a clear, descriptive name so callers, including the scale-fitting code, are easier to read.

The helper called setRotate2 sits next to a setter that stores mDegree and invalidates. That placement and the "2" suffix suggest it is a variant of that setter. It is not. It computes a short/long side ratio from mBitmap's width and height and applies a rotation, with scaling, to the matrix. The fitting code relies on this: it calls the helper with 90 and then 270, reads yScale in between, and then restores initScale through doScale. Renaming it to rotateMatrix says what it does and separates it from the degree-storing setter.

This is a pure rename. The body stays as it is, and only the two call sites in the fitting routine need updating. The method is public, so I still need to search the project for any other callers. Nothing else changes behavior, so the existing fitting behavior, meaning yScale captured for quarter-turn orientations, is what a test should keep pinned.